The message detail screen still hands the session manager to MessageConfigLoader and MessageDetailPresenter. Those collaborators now depend on the build configuration instead. The screen should pass its build configuration so that deletion and the presenter are set up against the current dependency contract.

At the moment MessageDetailActivity builds a MessageConfigLoader from `this`, sessionManager and deviceLog before the user confirms deleting a message. It uses that loader's getSelfRelId to decide whether an empty string is sent in place of the rel id. It also creates MessageDetailPresenter with sessionManager at the end of onCreate. The sibling questionnaire activity is moving its presenter to buildConfiguration in the same way, so the message classes probably take a BuildConfiguration now. I pass the activity's buildConfiguration at both sites. I don't wrap or adapt sessionManager, because the injected field is already available. I still need to confirm that buildConfiguration is injected before onCreate reaches the presenter line and before the delete path runs.

The injectors for MessageDetailFragment, ComposeEpicFragment and MessageAttachmentDownloadActivity are renaming their target fields in the same pass, so those classes need matching field names. A test should check that getSelfRelId still resolves from the configuration, so that deleting a message whose rel id matches the user's own still sends an empty string. It should also check that deleteMessage works once onCreate has finished.